The publish bubble popup no longer builds against the current storage and global-settings APIs, which other callers across the app have already moved to. It should keep showing at most once per calendar day, judged by server time rather than the device clock.

PublishBubblePopup reads and writes its last-show timestamp through MmkvStorage.instance() under bootKey, returning -1 when nothing is stored. needsShowToday compares that value with GlobalSettingService.getServerBootTime() using isSameDay, and recordShowTime stores the same boot time. Elsewhere in the project, callers are moving to getInstance()-style accessors, and GlobalSettingService.getServerTime() is used, for example in VisitorRecordHelper's once-a-day check and in DiyGiftGiveView. So I will switch this class to MmkvStorage.getInstance() and getServerTime() rather than add a compatibility shim.

A boot time probably stays fixed across days, which would make the daily check misleading. Comparing and storing the current server time keeps the read and the write on the same clock. The doc comment still says the boot time is stored, so it needs a fresh look. The -1 default still makes needsShowToday true on first run. A test should show that recording then checking on the same server day stays quiet, and that a later server day shows the bubble again.